When email validation returns no status code (a blank server reply, a message-only reply, or a failure), the login screen never finishes waiting. The progress indicator should go away and the proceed button should be clickable again, so the user can retry.

Right now onPostExecute dismisses the dialog, then calls processTask.completeTask(result) only when result.statusCode is non-blank. In every other case it may show a Toast with the server message or the exception text, and the callback is never called. The caller probably hides its progress view and re-enables rl_proceed only inside completeTask, so those paths leave it stuck waiting. I'll return right after the success callback, and on every other path call completeTask(null) after any Toast. Passing null rather than the partial result keeps the existing "statusCode present" contract, and the task has already shown the user whatever message it had.

Every caller now has to handle null. EventCodeLoginActivity casts and reads data.statusCode, so it needs an early return on null. Other users of this task still need a look for the same issue. For a test, I'll route EmailValidation to an empty text reply, click proceed, wait for the progress view to be GONE, and assert that rl_proceed is clickable. I'll restore the route afterwards so later steps are unaffected.